Several screens rely on bare literals: a raw 0 for the system UI visibility and a hand-typed "open_tab"/"profile" extra when onboarding hands off to the main screen. These are easy to mistype and drift out of sync with whatever reads them. The aim is named, shared values, with the behaviour unchanged.

Right now OnboardingActivity sets window.decorView.systemUiVisibility to 0 so that the status bar icons stay light on the dark #0d1425 bar. After onboarding it launches GoogleMainActivity with a string extra "open_tab" set to "profile", together with CLEAR_TASK and NEW_TASK. The extra key and tab value are typed out here, and probably a second time wherever GoogleMainActivity reads them. A typo on either side would quietly open the wrong tab, and nothing would flag it.

I will use View.SYSTEM_UI_FLAG_VISIBLE in place of 0. Its value is zero, so it clears the same flags, including the light-status-bar one, but it states the intent. For the extra I will refer to GoogleMainActivity.EXTRA_OPEN_TAB and TAG_PROFILE. Those constants belong in GoogleMainActivity, since that class is the one that reads the extra. I need to make sure they hold exactly "open_tab" and "profile" so that existing readers keep working. The Amazon activities, WireGuard actions and settings intents get the same treatment. A test should check that the onboarding intent still carries open_tab=profile and that the main screen opens the profile tab.